The shared-preference keys for work settings are typed out as raw strings wherever they are read or written. In the work-time helper the work start key appears twice, and the share view model repeats the monthly pay, monthly workdays and daily hours keys for both reads and writes. One typo would quietly split a setting across two keys. The weekend weekly total also hardcodes "5*9" next to a daily-hours value that is kept elsewhere. I want each key defined once, that total tied to the daily-hours value, and the small doc and naming clutter cleaned up, with stored data and results unchanged.

Today the work-time helper reads the work start timestamp through spGetLong with the literal "sp_constant.work_start" in two places. One is inside getCumulativeWorkHours. The other is the default argument of getToday0830Timestamp, which falls back to System.currentTimeMillis() when nothing is stored. The share view model does the same thing with "sp_constant.money_month", "sp_constant.work_month" and "sp_constant.work_hour_day". It uses each literal once to load a default and once more inside an observeForever block that writes the value back. Nothing ties the read side to the write side except that the two strings happen to match.

The risk is plain. A key that is spelled slightly differently in one spot compiles fine and simply reads a default forever, or writes to a key nobody reads. So I want one constants holder, SpConstant, with WORK_START, MONEY_MONTH, WORK_MONTH and WORK_HOUR_DAY. Both files then import it and refer only to those names. The one thing that must not change is the string values themselves. Each constant has to equal the old literal character for character, or existing users lose their saved start time, pay and hours on upgrade. I'm keeping the "sp_constant." prefix inside the values for exactly that reason.

I considered putting the keys as private constants inside each object instead, the way WorkUtils already keeps END_MINUTE and similar values. But the keys describe stored data that more than one object touches. A single shared holder is where a future reader will look for them, and it keeps the prefix convention in one spot.

While I'm in WorkUtils, getCurrentWeekWorkHours returns 5*9 on Saturday and Sunday. The comment explains that as five days of nine hours, even though the object already works with DAILY_WORK_HOURS. I'll write it as 5*DAILY_WORK_HOURS so the two can't drift apart. I still need to confirm that DAILY_WORK_HOURS is 9, because the weekend result must stay 45. If it isn't, this would change behaviour, and that is not the goal here. getTodayWorkedTime converts milliseconds to hours into a local named days and then returns it. The name is wrong and the variable adds nothing, so I'll return the division directly. The doc comments carry leading ordinal numbers, from 1 up to 8. They no longer line up cleanly with the functions in between, so I'll drop the numbering and leave the descriptions alone.

Nothing else needs to move as far as I can tell. Other places may still use these literal keys, for example wherever the work start time is written, and they should probably be switched too. That needs a search across the project before I call this done. The 3000, 22 and 9 defaults in the share view model stay as they are. So does the observeForever write-back, including the fact that each observer first writes the loaded value straight back.

For tests, the most useful check pins each SpConstant value to its exact old string, so any later rename of a value fails loudly instead of orphaning user data. Beyond that, getCurrentWeekWorkHours on a Saturday or Sunday should still return 45. getTodayWorkedTime should give the same whole-hour count as before for a few fixed times during the day. getCumulativeWorkHours should read a start timestamp stored under the work start key just as it did with the literal.